Several calculator screens keep their Calculate button in a field called backward_img. The name suggests a back-arrow image, but the field actually holds the calculate button. That misleads anyone reading or changing these screens. This includes the steam pipe velocity screen and its sibling calculators. Please rename the field so it says what it is: the calculate button. The name should be the same across every calculator screen. The rename is purely for readability, and no behaviour, layout or styling should change.

In this screen, onCreate looks up R.id.btn_spv_calc as a Button and stores it in backward_img. It then attaches a touch listener to that field. The listener sets the buttonhover background on ACTION_DOWN and restores the button background on ACTION_CANCEL and ACTION_UP. It returns false, so the normal click handling still runs. Later the field gets the shared typeface, just before initVar. The code itself shows the field is the calculate button, so the name backward_img only misleads. The same copy-pasted field and listener appear in ValveKvCv, PressRedSizing, WarmUpLosses, HeatLoadCalc, SteamLeakOrifice and probably more activities. I'll rename it to btnCalc everywhere with one consistent name, rather than give each class its own.

The rename is mechanical. That covers the declaration, the findViewById assignment, the three setBackgroundResource calls inside the anonymous listener, and the setTypeface call. I'm not changing the resource ids, the drawables, the event handling, the false return, or where initVar runs. Those stay exactly as they are. I still need to check whether the shared utility base class or any layout onClick wiring refers to backward_img by name. It probably doesn't, but a search will confirm it. No new test is needed beyond building. A manual check should confirm that pressing Calculate still swaps the background and still computes the result.